The promo-code flow's success step still opens the old view-based success screen. It should open the Compose success screen, and both of its actions should work: closing back to Home and returning to the client's promo codes. Without wired dependencies, that screen cannot navigate anywhere.

The generated component, DaggerPromocodeComponent, can hand out PromocodeSuccessPresenter and injects presenters through PresenterInjector. It has no way to fill fields on PromocodeSuccessComposeFragment. That fragment's close action needs a router and a homeStarter to go Home, and its other action needs the router to go back to my promo codes. So the component interface needs an inject(PromocodeSuccessComposeFragment) method, and the generated implementation has to set fragment.router from CoreDependencies and fragment.homeStarter from AuthComponent. Both values go through checkNotNullFromComponent, the same way the existing presenter bindings are resolved. I'm doing member injection instead of routing the fragment through a presenter because the Compose screen only takes two callbacks. The fragment also can't stay internal if the component references it.

Other pieces change with this. ProfileMenuScreens has to point PROMOCODE_SUCCESS at the Compose fragment. HomeStarter gets a default buildIntent() that returns getTab(). The G6 test should reach PromocodeSuccessComposeFragment and tap "Back to my promocodes" through semantics. It should then land on MyPromocodesFragment with the activated code shown.